The product list has three related problems. Paging stops one page early, so the final page of products is never fetched. The load-more indicator stays on after a load-more update arrives, because only pull-to-refresh gets cleared. And when a recycled row has a product with no image to load, it keeps showing the previous product's picture. I want every page reachable, the load-more state cleared on each update, and image-less rows shown blank.

In `onLoadMore`, the next page index is the current page plus one. Paging stops when that index is greater than or equal to the total page count. With current "2" and total "3", the next index is 3 and no request goes out. The page numbers look 1-based, so page 3 is a real page that never loads. The fix is to stop only when the next index goes past the total. Then current "3" and total "3" stop at 4, and the last page can still be fetched. The string-to-int parsing still throws on null or non-numeric values, and I am leaving that as it is. The comment needs updating to the new example.

In the update path, the adapter is cleared and refilled each time. As far as I can tell, the host hands over the whole list it has merged so far, so clearing is right and does not drop earlier pages. I still want to confirm that merging in the host before rewriting the comment to say so. Only `isFromSwipeToRefresh()` leads to a completion call today. I'll add a matching `isLoadingMore()` check that calls `onLoadMoreComplete()` so the footer spinner goes away.

In the adapter's bind, only the branch that starts a load sets the tag and calls `DisplayImage`. The other branch leaves the view untouched. A recycled holder can then show the old bitmap, or a pending load can land on it later. In that branch I'll call `resetDisplayImage` on the loader and set `ic_blank_img`. Tests should cover the boundary (current equals total minus one still loads, current equals total stops), the spinner clearing after a load-more update, and a recycled image-less row showing the blank drawable.